The common password add screen does not work. Its view fields (password input, clear and show-password icons, name input, clear-name icon and confirm button) are bound to layout resources from the community app's resource class instead of to the views in the SDK's own layout. As a result, the fields never attach to the right widgets and the screen probably fails as soon as it opens. Each field should bind to its matching view id in the SDK layout so that adding a password works again.

In PwdAddCommonActivity, every @BindView annotation points at a com.taldabex.community.R.layout constant, such as activity_lock_install_guide or dialog_new_common. None of these are view ids, and they come from a different module's resource class. ButterKnife looks them up as views, so mCommonPwdEdTv, mClearPwdIv, mSeePwdIv, mCommonNameEdTv, mClearNameIv and mConfirmTv get nothing. Because these fields are not marked @Nullable, binding probably throws when the activity starts. The same mismatch runs through the other SDK screens: the base activity's title bar, the door card and Wi-Fi screens, lock settings and the other password detail screen. I am fixing all of them together.

I am keeping ButterKnife and pointing each annotation at the fully qualified cn.lorbevio.taldabex.igosdk.R.id constant: et_pwd_common_pwd, iv_pwd_common_clear, iv_pwd_common_see, et_pwd_common_name, iv_pwd_common_clear_name and tv_pwd_add_common. Rewriting the screen with manual findViewById would move it away from the other activities. I use the fully qualified name rather than relying on imports because some sibling files import com.taldabex.community.R, and one consistent form leaves no doubt about which class resolves. I still need to check that every one of these ids exists in the SDK's layout for this activity with the expected widget type. I am also bringing in PasswordEditor and PwdDeleteTask here, as in the details screen; whether this class really needs them still needs a look.

A test should open the add screen and confirm that every bound field is non-null and has the right type. It should also check that the clear and show-password icons act on the correct inputs and that the confirm button fires its click handler.